The detail views still take the old GameContext player object from app.core. The project is moving to GameData from app.data, and the shared details-table base now uses a differently named fill hook. The storyline stage details view has to be brought in line so it compiles and keeps showing its heading and the stage title.

Right now StorylineStageDetailsView takes a GameContext in its constructor and passes it straight to ContextDetailsTable. It overrides populate(QuestStage) to build a localized "StorylineStageDetails" heading and the stage title from the context skin. The sibling views (text, starter pack, bestiary boss, item, quest) are all switching to GameData and renaming their override to fillContent. So the base class probably now declares fillContent and expects GameData. If this view keeps the old signature and method name, the @Override breaks the build. I could keep populate as an alias in the base class, but that would leave two hooks for one job. It is better to follow the same rename everywhere.

In this view the change is mechanical. The import and the constructor parameter type switch to GameData, and the method name changes. The body never touches the player, so it needs no lookups rewritten, unlike StarterPackDetailsView, which moves to session.definitions(). Callers that build this view still need a look to make sure they pass a GameData. A test should check that the view still renders the unnamed heading label and the named title label in the current language.